The editor tests copy the same few lines for opening an editor screen on a generated test photo. Both the editors test class and the rules test class have their own private helper that builds the intent with the photo path, starts the activity through Robolectric and idles the main looper. When one copy changes, the others can drift apart without anyone noticing. I want every test to open an editor the same way, from one place. I also want the crop-blur tests to start from a clean file-provider cache, as the editors tests already do, so that one test cannot leak state into the next.

Right now EditorsTest has a private generic `open(Class<T>)`. It writes a 300 x 200 photo through `TestImages.photo(app, 300, 200)`, builds an Intent for the given activity type with a "path" extra, calls `Robolectric.buildActivity(...).setup().get()`, and then `idleMainLooper()`. RulesTest has almost the same method, except that it builds the intent in its own variable, with the photo written inline. Each class also keeps its own `app` field for this. The two copies are already written a little differently, and that is how they will keep drifting apart.

The natural home for a shared version is TestImages. It already produces the test photo and clears the file-provider cache, so an opener that puts the two together belongs there. I'll add a static generic `openEditor(Class<T extends Activity>)` that gets the application from `RuntimeEnvironment`, builds the same intent with the 300 x 200 photo, sets up the activity and idles the main looper. I considered a common base test class with the helper on it. A static utility fits better, though, because TestImages is already what every test leans on, and the test classes don't share any other setup that a base class would carry. The method declares `IOException`, since that is presumably what writing the photo can throw. Callers already declare `throws Exception`, so nothing changes for them. Behaviour must stay identical, with the same size, the same extra key and the same looper idle, because tests depend on it. For example, RulesTest's blur checks rely on the editor scaling results to its photo size of 320 x 213, and the circle and gradient drag coordinates depend on the photo layout.

In EditorsTest every `open(...)` call becomes `TestImages.openEditor(...)`. That covers FingerBackgroundBlur, GrayEraser, CircleFocus, ShapesActivity, GradientFocus and OverLays. The private helper goes away, along with the imports it alone needed: Intent, Robolectric and File. I'll keep Activity, Application and RuntimeEnvironment, because other parts of the class still use them (the `frame` and `eraser` helpers, ShadowDialog checks and the `app` field). That still needs a compile to confirm. In RulesTest the `app` field and the helper both go, which leaves Application, Intent, Robolectric and RuntimeEnvironment unused there. Activity stays imported there, since it is probably still used by the `slide` helper or the reflection code.

CropBlurTest opens FingerCroppingActivity its own way, with a different flow, so I'm leaving its opening code alone. It does not get the cache clearing that EditorsTest does in its `@Before`, though. The file-provider cache is static, so a URI cached by an earlier test could carry over into a later one. I'll add the same `@Before` that calls `TestImages.clearFileProviderCache()`, and import `org.junit.Before`.

I need to check that TestImages already imports Activity, Context, Intent, IOException and a static `idleMainLooper`. If it doesn't, the helper won't compile. To avoid clashing with anything there, I'll use fully qualified names for RuntimeEnvironment and Robolectric. One edge case is that RulesTest opens two editors within a single test. Each call writes its own photo. That was true before as well, so the shared helper changes nothing there.

For verification, the existing suites are the test. Every editor test should still pass unchanged, since the drag coordinates, the sharpness checks and the 320 x 213 scale assertions all depend on the opened editor looking exactly as before. The CropBlur tests should pass in any order now that each one starts with an empty cache.